Ride screens need to load a single ride and to accept or decline a booking, getting a composite ride back. Today accepting or declining returns only a driver ride. A passenger declining a booking also has to pass a criteria string, when what identifies the booking is its gathering, ride and booking ids. The interactor should support a repository-backed implementation for these screens.

Today CompositeRideInteractor offers getCompositeRide(rideId, forceRefresh), and acceptBooking and declineBooking, both returning k<DriverRide>. Screens that deal in CompositeRide must convert the result themselves. I'll add default methods on the interface so existing implementations keep compiling. The ride lookup delegates to getCompositeRide, passing its watch flag through as forceRefresh. Accept and decline wrap acceptBooking and declineBooking with an identity map, which probably only widens the stream type from DriverRide to CompositeRide. That widening is needed if k is invariant.

I'm not adding a parallel method for declineBookingByPassenger. Its signature changes in place to (gatheringId, rideId, bookingId), and criteria goes away. That is a breaking change, so every implementation, including the new SmartCompositeRideInteractor, and every caller needs a look and an update. Because rideId moves to second position, argument order is easy to get wrong. A test should check that the ids reach the repository in the right order, that accept and decline emit the same ride the booking call produced, and that the ride lookup forwards its flag to getCompositeRide.